PromotionCampaign.getEntries() exposes its constants through an unclear local type, h51, built by j51.c. Callers and Kotlin interop expect the standard Kotlin enum entries type. The public API should return the standard type so every enum in the codebase presents entries the same way.

Right now PromotionCampaign keeps a static field named entries of type h51, filled once from values() through j51.c. getEntries() returns that shared object. The wrapper's name tells nothing, and its behaviour has to be traced through j51 to learn it. Sibling enums such as SharingCommand, BackgroundRestriction, RegistrationStep and ThemeMode are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so this enum should follow. I prefer the standard type to a local alias because callers already understand it and it matches the rest of the codebase.

The field stays static final and is built once at class load, so getEntries() still returns the same object on every call, in declaration order with DEFAULT last, as the field comment already states. Because the return type changes, anything that reads getEntries() as h51 probably needs a look. A test should confirm that getEntries() returns the same instance on repeated calls and that its order matches values().